On the NVR motion detection area screen, tapping save in the top bar does nothing. The only way to store a drawn area is elsewhere on the screen. When an area is saved, reopening it shows the region one cell wider and one cell taller than what was drawn. Also, if the save request fails, the shared motion config keeps the unsaved mask, so other screens show an area the device never accepted. The top-bar save should work. A saved area should reopen exactly as drawn. A failed save should leave the previous area in place.

The click handler in NVRAlarmAreaSettingActivity handles btn_all_area and ly_comment_right, but it has no case for ly_navigate_rightsave. The top-bar save is never wired, so I add a case that calls saveArea(), the same path the existing save already uses. In computeAreaBits, the frame is turned back into a cell grid of 18 rows by 22 columns. A cell is marked when i <= y + frameHeight and j <= x + frameWidth. Since frameWidth and frameHeight count cells, both ends being inclusive makes the region frameWidth + 1 columns by frameHeight + 1 rows. That is the extra column and row that appear on reopen. The fix is to make the upper bound exclusive, using i < y + frameHeight and j < x + frameWidth. With that bound, x=2 and width 3 give columns 2 to 4, which is binary 11100 = 28. I update the doc comment to say this. I prefer fixing the comparison over subtracting one from the width and height where they are computed, because the half-open form matches how the counts are meant.

In saveArea, md.area is set to the new mask before the request goes out, and the comment there openly admits the mask stays even when the save fails. I keep writing it before the call, since the request probably reads the area from the config. I capture the old array first and put it back in both onFailure and onError. For the callbacks to capture them, md and previousArea have to be final. I don't need to change the success path.

A test should open the area screen from the motion screen with detection off, then switch detection on. It should dismiss the first-time help dialog and drag the crop frame's right edge in to about two thirds. Then it taps the top-bar save and reopens the screen, checking the frame comes back exactly as wide as drawn. To open the area screen, the test's existing schedule helper needs to become generic over the row and the activity class.